The reservations tab shows two pages, my reservations and the ones I booked for others, but both pages are blank placeholders. Each page should show the real reservation list for its side. When the tab is opened on a particular page with a chosen day, that page's list should start from that day instead of ignoring the date. Until then the tab is unusable.

Right now ReservationsFragment builds its `pages` lazily as two bare `Fragment()` instances. Two comments mark where the list pages plug in. `selectPosition` switches the ViewPager to `position ?: 0`, but the `selDate` it receives is dropped, because the line that would forward it is still commented out. ReservationsListFragment now exists in `com.ixrodex.spaces2.reservation.list`, so I can fill in both spots. Its `instance(false)` gives my own reservations and `instance(true)` gives the ones booked for others. That matches the page order the class doc and `selectPosition` describe: 0 is mine, 1 is for others.

For the date, I look up `pages[position ?: 0]` and call `setStartDateTime` on it, using a safe `as?` cast so a page of any other type is skipped quietly. `pages` is lazy and `selectPosition` runs inside `runOnViewCreated`, so the list is built before the lookup. A position outside 0 or 1 would throw on the index when a date is given. That probably needs a look at the callers. A null `selDate` should just switch pages.

A test should pin down three things. Page 0 and page 1 are list fragments for the right sides. Selecting page 1 with a date forwards that date to the second list only. A null position falls back to page 0.